A news push that starts the app already works: it opens the news item, and the item's button starts the app and logs in. A news push that arrives while the app is already running does not yet behave as it should. The user should see a system notification titled "Новости" with the push body as its text. Tapping it should open the news item on top of the running app, and going back should return to the park list. Without this, news sent during a shift can go unseen or cannot be opened.

The existing test for job 11 only covers a cold start. The push's extras launch the app, NewsAct shows the item, and its start button leads to ParkListAct with "Нет смены". Nothing yet exercises a push delivered while the app is in the foreground. The app needs a FirebaseMessagingService whose onMessageReceived turns the data into a notification. It should build an FCMMessage from the data, use its title and pending intent, take the text from the data's "body", and show it through TMNotification under one fixed id, so a newer push replaces the one before. Reusing FCMMessage keeps the title and target screen consistent with the cold-start path instead of parsing the payload a second time.

For the test I want delivery to look like the real path, not a direct call into the service. So AppHost gets a push(Bundle) that sends a MESSAGING_EVENT intent scoped to the package. It resolves the service through the package manager, which also checks that the manifest actually registers it, then starts it and pumps. The test reuses host.extras, the same payload that started the app.

The test should pin down several things. Robolectric's notification manager must hold a notification titled "Новости" whose text is "Объезд по ул. Мира". Sending its contentIntent must bring up NewsAct describing both the title and the body. Backing out must land on ParkListAct, which shows the item opened over the running app rather than restarting it. I find the notification by title, not by index, because other notifications, such as a shift or GPS one, may already be posted.